Across the alert create and edit fragments, text-watcher and balance-formatting code uses misleading local names. In the balance alert message watcher, the typed message is held in variables called `string` and `email`. These names make the code harder to read and review. They should say what the values actually are. Behaviour must stay exactly as it is now.

In `BalanceCreateFragment`'s `afterTextChanged`, the trimmed text of `alertCreateBalanceMessageNew` goes into `string` and is then copied to `email`. Yet it is a message, not an email address. `isMessageTyped` is computed from `email`, and `Utils.containsBadWords` is called with `string`. Two names for one value invite someone to edit one and miss the other. I'll collapse both into a single `inputMessage` and use it in both places. The `inputMessage != ""` check adds nothing after `isNotEmpty()`, but I'll leave it alone so this stays a pure rename. The other fragments have the same kind of naming problem: `str`, `balanceType`, `strOrigin`, a color parameter called `l` or `id`. So I'll rename those to `message`, `checkNumber`, `currentBalance`, `decimalPart` and `color` in the same pass.

Nothing else should change. The padding logic (a decimal part of length ≤ 2 gets a "0"; no dot gets ".00"), the check number "0" rejection and the bad-word error path all stay as they are. Existing tests should pin that down. A message of only spaces counts as empty. A flagged message keeps Save disabled. "12.5" displays as "12.50" and "12" as "12.00".